The request-optimization code uses opaque parameter and local names such as ep1, ep3, creq, empTc, egmt, data_rw, tc, and countMutations. Several of them say nothing about what they hold, and some suggest the wrong meaning. That makes the optimizer and key helpers hard to read and maintain. Rename them to describe what they actually hold, with no change in behavior.

In OptimizationSupport, getPrimaryKeyString and getLookupKeyString take a CachedRequestResult named ep1, and their Javadoc @param says ep1 too. Each helper reads the request's OptimizationInfo and returns toKeyString of the index value or the terminal value. The name ep1 tells a reader nothing. The same kind of name is scattered across related classes: RequestOptimizer's createOptimizer, createFallbackOptimizer and evaluate; the EmptyRequestOptimizer constructor; IndexCursorSet's evaluateIndexes; and the IndexedRequestOptimizerVariant constructor (creq, pc, ropi). A consistent name, requestResult, across all of them makes the call chains easy to follow.

This is a pure rename. Both parameters are final and local, so callers are unaffected. The @param tags have to be updated in step, or the docs will name parameters that no longer exist. The other classes I plan to rename alongside this one, including locals like data_rw becoming includeOcculting and tc becoming writerThread. No new test is needed beyond confirming that compilation and existing tests still pass.